The base class for view-model screens is named BaseActivity2, and the name says nothing about what it offers. New contributors can't tell it apart from BaseActivity. It should get a descriptive name that every screen built on it uses consistently, with no change in behaviour.

Today ProfileActivity extends BaseActivity2. That abstract class sits on top of BaseActivity. It holds a lateinit mPresenter of type BaseViewModel, fills it from createPresenter() before the layout and initV, and calls observeViewModel() once the screen is set up. The "2" suffix hides all of that. I am renaming the class to BaseViewModelActivity because the name then matches its doc comment. I am not folding it into BaseActivity, because screens that have no view model should keep the simpler base.

The rename has to reach every subclass at the same time. ProfileActivity, FeedbackActivity and LoginActivity need both the import and the supertype switched. I also need to search for any remaining references to BaseActivity2, for example other activities, tests or proguard rules. Behaviour stays identical. The check is simply that the project compiles and that these screens still create their presenter and observe it as before.